The request classes name their stored callback fields with unexplained numeric suffixes, such as callback2 here and callback4, callback8 and callback19 elsewhere. The names differ from class to class and say nothing about purpose. Each class should call its callback field plainly, the same way everywhere, so the code is easier to read and keep consistent.

WorkListRequest stores its WorkListCallback in a private field called callback2. The constructor assigns it. onSuccess parses the JSON and passes optString("is_new") to onNewFlag, and onError forwards error and status. Both guard against a null callback. The suffix is unclear and carries no meaning. The sibling request classes have the same pattern with different numbers, which makes them look unrelated when they are structurally identical. I'm renaming the field to callback, the same name as the constructor parameter, so the constructor keeps this.callback = callback. I'm not pulling a shared field up into HttpBiz, since each class holds its own callback interface type.

This is purely a rename. The null checks, the JSONException handling and the empty-string default for a missing is_new all stay as they are. The field is private, so no outside callers change. I should still check that HttpBiz or any subclass doesn't already declare a member named callback that this would shadow. The same rename applies to the other request classes. No new test is needed. The existing behaviour (onNewFlag receives is_new, onError is forwarded, and a null callback is ignored) should simply still hold and compile.